Permission callbacks are kept after they have fired. As a result, a pending request whose result arrives via onActivityResult, or a callback registered for a request code, can be delivered again later or hold a stale callback. Each request should be answered exactly once and then forgotten.

In onActivityResult, the manager checks pendingRequest and its request code, then calls onPermissionGranted or onPermissionDenied. It never clears the field, so the same request keeps matching any later activity result with that code. The callback stays reachable as well. In the permission-result handler, the callback is fetched from callbacks by requestCode and never removed. A second result for the same code would fire it again, and the map keeps references to callers that are done.

My fix is to take pendingRequest into a local and set the field to null before calling the callback. If the callback starts a new request, that request can set pendingRequest without being wiped afterward. For the same reason I remove the entry from callbacks right after reading it. A test should deliver the same result twice and assert that the callback fires only once. It should also cover a callback that issues a new request from inside its handler and check that this new request is still pending.